Loading a sound or a music track opens an asset file descriptor that is never closed. Only the garbage collector eventually releases it, so descriptors pile up as assets load. Each descriptor should be closed as soon as the sound pool or music player has taken it. Loading and error behaviour should otherwise stay the same.

Right now newSound passes assets.openFd(fileName) straight into soundPool.load, and newMusic passes it into the AndroidMusic constructor. Neither keeps a reference to the AssetFileDescriptor, so nothing closes it. The class comment even says the asset's descriptor is left to the garbage collector. The comment also says the players take their own copy of the descriptor. If that holds, the descriptor can be closed right after the handoff. I should still confirm that AndroidMusic only uses it inside its constructor, for example in setDataSource and prepare, and doesn't store it for later. AssetFileDescriptor is Closeable, so try-with-resources closes it whether loading succeeds or throws.

The catch clauses stay as they are: newSound still wraps IOException in a RuntimeException with the file name, and newMusic still returns null on any Exception. One new case appears. If close() itself throws, the try-with-resources block surfaces that exception, and it goes into those same catch paths. For a test, I'd load a sound and a music track and check that playback still works, and that loading many assets in a row doesn't exhaust descriptors. The class comment also needs updating.